Session keys such as "BannerArray" and "CategoryListing" are typed as raw strings in several screens and fragments. One typo would quietly give a null banner array or category list. The keys should come from one shared definition so every reader and writer agrees on them.

In this fragment, the banner URLs and the category list are read by calling sessionData.getObjectAsString with the literal keys "BannerArray" and "CategoryListing". The results are then parsed with Gson into imageArray and CategoryListing. The same literals are repeated in CodSod_Screen, MainNavigationScreen and Fragment_SubCategories. Nothing ties them to the place where the values are stored. If one copy is misspelled, Gson just returns null for that read, with no compile error. I'll use the shared keys Application_Constants.BANNER_ARRAY and Application_Constants.CATEGORY_LISTING everywhere. That is better than a private constant per class, because a private constant would still leave each class able to drift on its own.

The constant values have to be exactly the current strings, or data already saved in the session won't be found. The code that writes these keys probably also needs to move to the constants; I still need to check that. A test should store a banner array and a category list under the constants and confirm this fragment reads both back unchanged.